On the sign-in screen, pressing Done on the password keyboard tries to log in even when the form is invalid and the login button is disabled. Long-pressing the login button to pick a target server also fires a normal login when the button is released. Done should only log in when the button could, and a long press should only open the server picker.

Right now the password field's onEditorAction calls loginViewModel.login whenever actionId is IME_ACTION_DONE. It never checks whether the form is valid, while loginButton is only enabled for a valid form. The simplest gate is loginButton.isEnabled(). That keeps one source of truth for validity instead of re-running the validation inside the listener. The listener still returns false, so the keyboard's default Done handling is unchanged. Done still skips the loading overlay and the API rebuild that the button does, and I'll keep the comment honest about that. RegisterActivity has the same gap with registerButton, so it gets the same guard.

The long-click listener builds and shows the server dialog but returns false. That leaves the press unconsumed, so the release also triggers the click listener and starts a login. Returning true consumes it.

A test should check three things: Done with an invalid form doesn't call login, Done with a valid form does, and a long press shows the dialog without invoking the click handler.